The image-picker and bottom-sheet picker results are unparcelled through their own generic creator, separate from the shared type-coded creator the rest of the app uses. Both results should be restored through the shared creator, so that parcelling stays in one place and the separate creator can be retired.

Right now `ResultImageSourcePicker.CREATOR` is `GenericStateParcelCreator(5)`, and `BSResultPicker.CREATOR` is `GenericStateParcelCreator(4)`. The shared creator `d<T>` (its name is unclear) already switches on an int type code for notification and navigation models, starting at 10. So I can add cases 4 and 5 to it without collisions and point both companions at `d(4)` and `d(5)`. Keeping the same codes also keeps the call sites trivial. Case 5 rebuilds the result from `ImageSource.valueOf(readString()!!)` and then `readValue` for the custom object. Case 4 reads two values. These reads must match the order each class's `writeToParcel` writes in, so I'll check that. Note that a null source string would throw.

`d` now has to import the picker classes. Other users of `GenericStateParcelCreator` still need a look before that class loses these cases or goes away. Reads use `d`'s class loader, which is probably fine for app classes. A test should round-trip both results through a Parcel, including a null `customObject`, and compare the fields.